The callback interface used for background request tasks names its methods after page-scrolling events (onPageScrolled, onPageSelected, onPageChecked), which misleads anyone reading an activity. Callback names should say what actually happens: the task runs, succeeds or fails. Behaviour must stay the same.

The PageListener interface has three methods. onPageChecked does the work and returns whether it succeeded, for example sendRequest("GetVersionInfo", ticket) in Main. onPageScrolled is the success path: in Main it runs the version check when the action is 1. onPageSelected is the failure path, which is empty in Main. None of this has to do with pages, and the int argument is a task or action code, not a position. I will rename the methods to onTaskRun, onTaskSuccess and onTaskFailed, and name the interface parameter taskId. Renaming the interface itself would reach further, so I leave PageListener as it is for now.

Every implementer has to change together or the build breaks: Main, VirtualCard, StartPage, Messages, MessageDetail, CardPackage, OptRec, ModifyPassword, Login, Scan and CampusCardFragment. Comments that name the old methods need updating too, such as the onStart note in Main and the ones in VirtualCard. The code that calls these methods, probably the task runner behind runTaskWithAction, still needs a look so that it maps run, success and failure correctly. A test should check that each path still fires for the same codes, for example that a successful task with action 1 in Main still triggers the version check.